On the home dashboard, a series in the "Featured for you" row of recently played items cannot be opened. Tapping its tile does nothing, though a series appears there with its title and author like any other recent item. A user who started a multi-day series and comes back to the dashboard has no quick way back into it. Tapping a recent series should open that series' screen for the right series, and the app should record that the user arrived from recents.

Today FeaturedMediaItem draws a MediaTile whose click handler has only two branches. A locked quick tap calls onQuickTapsLocked, and a locked card deck calls onCardDeckLocked. Any other media type falls through the `when` with no effect, so a series tile is inert. A comment at the top of the file says opening an item's screen still waits on the series part. In DashboardScreen, the `seriesViewModel` argument is commented out and marked as held until series support exists. The series screen is now available, so that gap can close.

I'll add a first branch to the `when` that matches `media.mediaType` against `MediaTypes.SERIES.value`. It will call `SeriesActivity.launch(context, media.mediaId, ScreenViewSource.RECENTS)`. Using the shared launch helper keeps the intent extras and the screen-view source consistent with the other places that open a series, which is better than building an Intent inline. The series check goes before the locked checks. A series is never a quick tap or card deck, so the order doesn't change their behavior, and the lock state of a series is probably handled inside the series screen itself. I'll also add `seriesViewModel` as a parameter, matching how `cardDeckViewModel` is passed, and un-comment it at the DashboardScreen call site. I'll update the file's header comment too.

The dashboard test should seed a played series, for example id 601, titled "Calm in Three Days". It should check that the title appears under "Featured for you". Clicking that tile should start SeriesActivity with a `series_id` extra of 601.